The menu item configuration class no longer fits the rest of the menu code. Its neighbours, such as the menu binding, now work with the menu item type `MenuItem`. That item's content now exposes a label, an icon and a detail. The configuration class still expects the older item type and the older content accessors. Kotlin screens also call `MenuItemConfiguration.fromItem(item)` directly on the class, and that call does not resolve today.

The class should build again, and Kotlin callers should be able to call it that way. Each item should keep the same text, image and badge it shows today.

Today the configuration holds a `MenuItem2`. Its `fromItem` factory reads `getText`, `getImage` and `getBadgeText` from the item's content. Other classes, such as `MenuItemBinding`, now take `MenuItem`, so the item field, the constructor, `getItem` and the local in `hashCode` all have to switch to that type. The content getters change as well. Label feeds text, icon feeds image, and detail feeds the nullable badge. I still need to check that `getLabel` is non-null, since the constructor checks text, that `getIcon` returns an int, and that `getDetail` may be null. The comment in `fromItem` says the item is kept because `MenuItemFactory` picks the view by the item's type. `MenuItemFactory` probably needs a look for the same rename.

`fromItem` lives on `MenuItemConfigurationFactory`, a plain nested class held in the static `Companion` field. From Kotlin, that is reachable only as `MenuItemConfiguration.Companion.fromItem`. I could change every Kotlin caller to that form. Instead I add a static `fromItem` on the class that delegates to the factory, and I leave the factory as the one place that builds configurations. That way Java code using the companion keeps working, and the two paths cannot drift apart. Other classes are getting the same kind of static forwarders, so this matches.

`equals` and `hashCode` only change in the declared type. `hashCode` still adds the int image as is. A test should build a configuration through both the static and the companion `fromItem` and check that the results are equal and hash alike. It should check that label, icon and detail land in text, image and badgeText. It should cover an item whose detail is null, which should give a null badge rather than a failure. It should also confirm that `getItem` returns the very item passed in.